The player test that plays an episode and lets it advance to the next one only checks what appears on screen. It never confirms that the move to the next episode is recorded as watched on the server, so a broken history sync would go unnoticed. The test should verify that the watch history is updated. It should run as a fresh user so that history left behind by other tests cannot make it pass or fail.

Right now `openPlayer` always logs in as "luis" with a fixed password, stores the token in `session`, launches the app and opens "Regreso para vengarme". The advance test then only waits for "00:00 / 00:02" and plays until "EP.2". To assert on history I cannot reuse luis, because other tests in the class probably play the same series with him, and his history may already show the later episode. So I will give `openPlayer` an optional token parameter that defaults to the luis login. Every other caller stays unchanged. The advance test will register a new user through `ApiClient.INSTANCE.api.register` with a `JaldaroRegisterRequest` (phone, name "Vera", password) and pass that token in. The registration runs inside `stub.let` so the stub is set up first.

After reaching EP.2, I set `TokenHolder.INSTANCE.setToken(session)` so the API calls use Vera's token. The server update is asynchronous, so I poll `myList("history")` inside `compose.waitUntil` with a 10-second timeout. The condition is an item with id 3 and `lastEpisode == 2`. I still need to confirm that id 3 is the series being opened. The phone number must stay unique, or registration may fail if the stub keeps users between tests.